In RYLivePlayer's checkPermission, the local list that collects missing runtime permissions is named mPermissionList. The "m" prefix is the project's convention for member fields, so readers mistake this local for a field. Local names should read as locals, as they do in the sibling pusher and VOD player components. Behaviour must stay the same.

Today checkPermission checks permissions only on API level M and above. There it builds a local ArrayList and adds WRITE_EXTERNAL_STORAGE and READ_PHONE_STATE when each is not granted. If the list is empty it returns true. Otherwise it calls ActivityCompat.requestPermissions with request code 100 and returns false. The only problem is the name mPermissionList: it borrows the member-field prefix used by things like mLivePushConfig and mContainer. A plain name, permissions, says what the list holds and reads as a local.

This is a pure rename inside one method. Every use must change together: the two add calls, the size check, and the toArray call passed to requestPermissions. I am leaving the toArray(new String[size]) form, the cast to Activity and the request code alone, so the behaviour cannot drift. The same clean-up of misleading local and parameter names is going into RYLivePusher and RYVodPlayer at the same time. No test change is needed beyond confirming the build compiles and the permission prompt still appears when either permission is missing.